DelayedCheckLambda does not build cleanly. The `HostHolder` type it takes in its constructor does not resolve, and both timeouts go through an unclear `zi.Builders` helper. The class should compile against the standard coroutine timeout so that the 300 ms load limit and the 200 ms classification limit behave predictably.

Under the mutex, the class reuses the current classifier when it is non-null and not destroyed, and otherwise loads one through `ClassifierLoader` with a 300 ms limit. The unlock sits in a `finally`, and classification then runs outside the lock with a 200 ms limit. Both limits go through `zi.Builders.withTimeout`, whose origin and exact semantics are unclear. I'll call `kotlinx.coroutines.withTimeout` directly, since the file already depends on kotlinx coroutines. The constructor's `HostHolder` apparently has no import, so I'll bring in `d2.x_2` under that alias. That keeps the readable name without renaming the parameter type wherever it is used.

I still need to check that `ClassifierLoader` and `ClassificationTask` fit the `suspend CoroutineScope.() -> T` block type that `withTimeout` expects. Their construction with a trailing null continuation argument looks like they may not. The loader call also needs its `TextClassifier` cast to keep working. On expiry the standard call throws `TimeoutCancellationException`, and because the load happens inside the `try`, the `finally` still releases the mutex. Tests should cover three things: a slow loader fails after 300 ms and leaves the mutex unlocked; slow classification fails after 200 ms; and a live, non-destroyed classifier is reused without loading a new one.